The browser helper that opens URLs in custom tabs, or falls back to an external browser, relies on the `browsertabs` tab classes and on `openInExternalBrowser` from the `externalbrowser` package. We want it to depend only on the AndroidX browser library and the platform, so these separate wrappers are no longer needed. Behaviour must not change. A URL should still open in a custom tab with the title shown and the optional toolbar and navigation bar colour. Deep-link apps should still be bypassed when requested. The external-browser fallback should still report whether any app could open the link.

Today `BrowserHelperImpl` builds its tab with `TabIntent.Builder` and colours it with `ColorSchemeParams.Builder`. It finds the custom-tabs package through `TabsClient.getPackageName`, both to pin the intent when `avoidOpeningDeepLinks` is set and in `isCustomTabsAvailable`. Those types map one-to-one onto `CustomTabsIntent`, `CustomTabColorSchemeParams` and `CustomTabsClient` in `androidx.browser.customtabs`. The builder calls it uses are `setShowTitle`, `setToolbarColor`, `setNavigationBarColor` and `setDefaultColorSchemeParams`, and the AndroidX types accept all of them. So swapping the imports and type names should leave the flow untouched, including the pinned `intent.setPackage(packageName)` and the null-package check.

The other dependency is `openInExternalBrowser`, imported from `externalbrowser`. Rather than pull in another module for a few lines, I'll write it as a private `Context` extension at the bottom of this file. It fires an `ACTION_VIEW` intent for the parsed URI, returns true if that works, and returns false on `ActivityNotFoundException`. I'm keeping the name and the extension shape so the existing call sites further down the class probably compile unchanged. It's worth confirming that those callers rely on the Boolean result, since they presumably set `isUrlOpenedSuccessfully` or show the `AlertDialogs` error from it. Making it private and top-level keeps it out of the public `BrowserHelper` surface.

One edge case needs a look. If any caller passes a non-Activity context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` can throw something other than `ActivityNotFoundException`, and the new helper would not catch it. I should check which context reaches this path. Beyond that, the build files probably need the AndroidX browser dependency added and the old modules removed. Tests should pin down three things. First, `isCustomTabsAvailable` is false when `CustomTabsClient.getPackageName` returns null. Second, the intent is pinned to that package only when `avoidOpeningDeepLinks` is true. Third, the fallback returns false when no activity resolves the URL and true otherwise.